The queue settings screen does not build cleanly: the places that preselect an entry in the call-count, voice-language and notification-sound list preferences use a form the compiler probably rejects. The screen should build and still preselect the stored shop value in each list, including showing an uploaded custom sound's file name, so staff see their current queue settings when they open it.

In `QueueSettingsFragment`, three `ListPreference` fields get their selection through Kotlin property syntax, `valueIndex = ...`. As far as I can tell, `ListPreference` exposes `setValueIndex(int)` publicly without a matching public getter. Kotlin only builds a synthetic property from a getter, so the assignment probably does not resolve. The fix is to call `setValueIndex(...)` directly. The alternative is to work out the entry value and call `setValue`, but that would change how the selection is made. The direct call keeps the same index-based behaviour, and it matches the form `ShopGeneralSettingsFragment` already uses and `ShopServiceTaxSettingsFragment` is moving to. `ShopServiceTaxSettingsFragment` carries the same pattern, and `ShopGeneralSettingsFragment` carries other explicit-call rewrites such as `MainApp.getCurrencies()`, so they change alongside this one.

The guards stay as they are. Call count and voice language are set only when the index is above -1. The notification sound branch passes the result of `indexOfFirst` unguarded when `customIndex > -1`, and I still need to check that this search cannot return -1 there. The custom-sound branch always writes the trimmed file name into slot 2 and selects index 2. A test should open the screen for a shop with a built-in sound, then for one with an uploaded custom sound, and check that each list shows the stored value.